The SDK's object graph should come from the hand-wired component instead of the generated one, so the holder can build it directly and hand out persistence, device recognition, encryption, cipher helper and the per-feature APIs. Right now that hand-written component does not compile. Some of its imports point at factory classes in the wrong package, it uses an ML factory class that is not the one that exists, and its shared session object is declared with a type that does not match what its provider builds. It needs to compile and wire the same graph, so that getting the SDK works end to end.

AppComponent is described as a hand-wired component in which most public accessors rebuild their whole dependency chain on every call. The holder is now going to construct it through builder(), passing the offline, service and face-auth modules, and then serve its getters from it. For that to work, this class has to compile against the factories that actually exist. Today it doesn't. It imports LoggerFactory and CipherHelperFactory from net.teldalix.did.fn.di2, while every sibling factory it uses comes from net.teldalix.did.di2. I'm moving both imports to di2, next to the rest.

The ML piece is the second problem. The class refers to MlCommonFactory in two places: the static provideCommonMl call inside createMlFingerprint, and the MlCommonFactory.create call that builds mlProvider in the initialisation block. The factory that produces a TaskFactory in di2 is TaskFactoryProvider, which exposes provideTaskFactory and create. I'm switching both call sites and keeping the argument lists unchanged. For the static path that means offlineModule, the message sink, the fingerprint store, sessionStore() and the logger. For the provider path it means offlineModule, registrationProvider, firebaseServiceProvider, faceAuthFactoryProvider and loggerProvider. I'm not reordering anything, because the comment after mlProvider says pushTransactionApiProvider depends on it and on accountProvider, so it has to stay after both.

The third problem is the type of sessionStoreProvider. It is declared as Provider<DeviceAgent>, but it is built with DoubleCheck.provider(DeviceAgentProvider.create(offlineModule, contextProvider)) and then passed to CipherHelperFactory.create. What that chain produces and expects is probably a ConnectionFactory from net.teldalix.did.oz.http. Despite the provider's name, DeviceAgent doesn't line up with it. I could keep DeviceAgent and adapt at each use, but that adds a conversion that nothing asks for. Declaring the field as Provider<ConnectionFactory> and importing that type in place of DeviceAgent is the smaller fix. I still need to check that provideTaskFactory's fourth parameter and whatever sessionStore() returns agree with this type. The holder's getCipherHelper and getServerConfigHelper read component.sessionStore() as a CipherHelper, so that accessor's return type deserves a close look.

Scoping is the edge case I care about. sessionStoreProvider is wrapped in DoubleCheck, so the provider-built graph shares one instance. The comments in createMlFingerprint and in the init block describe one shared agent that ML task creation also sees. If sessionStore() builds its own instance instead of reading the scoped provider, that promise breaks quietly. I'll verify it. Those comments still say DeviceAgent and may need rewording once the type settles. The holder's own lazy singleton is unsynchronised, and its comment says so, so concurrent first calls can each build a component. That is outside this class.

Other pieces move along with this. The holder drops DaggerComponentApi and wraps the application context. FaceEngineProvider's docs and its call now go to createMessageSink instead of createMl, so AppModule must expose that name. Anything that used to take the generated component from the holder now goes through the holder's getters.

A test should pin down that AppComponentHolder.getInstance returns the same holder on repeated calls. It should check that DetectIDBase.sdk returns one instance whether it's given the application or an Activity, and that every feature API on it (OTP, push, QR, face, inbox, offline) is non-null. It should clear the static singletons through reflection first, because other tests in the sandbox may already have built them. It's also worth asserting that repeated cipher-helper lookups come from the shared session store, so the scoping promise is checked and not just assumed.